The utility class in com.brilaria.util that every screen calls before switching pages is named AccountHelper. Its job is mostly showing, hiding and resetting the progress dialog and the busy flag, so the name misleads readers. It should be renamed to match that job, with all callers updated and behaviour unchanged.

The class in com.brilaria.util holds a static progress Dialog and a volatile busy flag. Its own doc comment says it shows the dialog while work runs, that every screen switch, dialog and message hides it, and that the many hide names all map to the same reset(). Callers reach it through beforePageSwitch, prepareSwitch, hideProgress, clearState, reset, showProgress and markBusy, and UiMessageHandler uses it for codes 86, 87 and 34841. The name AccountHelper suggests account logic, although one caller does use refreshAccount. I'll rename the class to BusyIndicator and keep every method name so the change is purely mechanical.

Renaming the methods too would be tempting, but it would widen the change. So here, in ListViewTable, only the import and the two beforePageSwitch calls change: one in startPage and one in the close-position path after finish(). Every other importer needs the same edit, including the dialog listener, JMain, JDialog, JTradeFunds, JTradeLogin and the news screen. The test class also moves to BusyIndicatorTest and should still pin down that code 86 shows the dialog and sets isBusy, and code 87 hides it and clears isLoading. Any reflective or string references to the old name probably still need a check.